The dashboard list can crash the app while it fetches a readable address for an item in the background. When that lookup fails, the failure should be contained. The row keeps its current location and the rest of the list keeps working.

Today, when an item's isGoogleAddressCollected is false, the adapter starts a GlobalScope coroutine. It calls AddressResolver.getAddress on Dispatchers.Default, writes the result into item.location, sets the flag, and then calls notifyItemChanged(i) on Main. The surrounding try/catch in the binding code does not help here. It wraps the launch call but not the coroutine body, so an exception thrown inside the coroutine escapes to GlobalScope's uncaught handler and probably takes the process down. A failed geocoder call or a bad lat/lon conversion would be enough to trigger it.

I'll put a try/catch inside the coroutine body and print the stack trace. That matches how the outer block already handles errors. A CoroutineExceptionHandler would also work, but it needs more plumbing for the same outcome. On failure the flag stays false, so the lookup is retried on the next bind. A test should make getAddress throw and check that nothing crashes and that item.location is left unchanged.